The player screens (sleep light music, muse music, nature sounds and sleep stories) each keep a flag named isPlaying whose value means the opposite of its name. It is true while playback is paused or not yet started, and false while audio plays. Anyone reading the click handlers or onResume has to mentally invert it, and the comments already describe it as "paused". The flag should read the way it behaves across these player activities, so the play/pause and resume logic is obvious at a glance. User-visible behaviour must stay exactly as it is now.

In this activity the flag starts true. The play button's click handler treats true as "next tap starts or resumes". In that branch it either resumes a running player or calls playing(), and then sets the flag false. The false branch pauses the player and the animator, shows the play icon and sets the flag back to true. onCompletion sets it true when a track ends. onResume resumes the player only when the flag is false. So the value tracks "paused", and the doc comment above the field already says so. Only the name is misleading.

I could invert the value instead and keep the name, so that isPlaying really means playing. But that means flipping the initial value, every assignment and every condition, and one missed site would silently break pause or resume. Renaming to isPaused keeps every value and every branch untouched. The change is then purely a readability fix with no way of altering behaviour, and the existing comments become accurate without rewording.

The rename touches the field declaration, the onCompletion assignment, the click handler's condition and both of its assignments, the assignment in playing(), and the check in onResume. The same inverted flag exists in MuseMusicPlayerActivity, NatureMusicPlayerActivity and SleepStorePlayerActivity, so I rename it there too for consistency. I also update the comments that mention the old name, in the nature and story players. The field is public, so other code might read it. I still need to search the project for external references to isPlaying on these activities, such as adapters, services or layout bindings, before I rely on the compiler alone.

Behaviour should be identical, so tests should pin the existing state machine for each screen. On a fresh screen the first tap starts playback and shows the pause icon. A second tap pauses and shows the play icon. Leaving and returning to the screen resumes only if the user was playing. A completed track leaves the play icon showing and the next tap plays again. A streamed track still refuses a first start without a network connection.